The doorbell firmware upgrade screen registers an MQTT listener every time it is created and never unregisters it. Closed screens keep receiving firmware progress messages, and listeners pile up on the shared MQTT manager. The same leak exists on the generic firmware upgrade screen and the add-alarm-accessories screen. Each screen's listener should stop when that screen is destroyed.

Right now the create path in IOTDoorbellFirmwareUpgradeActivity subscribes to the device topic and passes an anonymous MqttEventCallback to MqttManager.getInstance().addCallback. The comment even notes that a new listener is added on every create. destroy() removes only the timeout runnable, so the singleton manager keeps a reference to the callback and, through it, to the dead activity. Each reopen adds another listener reacting to the same firmware/progress topic, probably against views that no longer exist. IOTFirmwareUpgradeActivity and AddAlarmHostAccessoriesActivity follow the same pattern.

The smallest fix is to keep the callback in a field, mqttEventCallback, and hand it to removeCallback in destroy(). Assigning inside the addCallback call keeps the registration site unchanged. If the subscribe branch never runs, the field stays null and removeCallback gets null. I need to check that MqttManager tolerates null, though removing a non-present element from a list is usually harmless. The comment should say the listener is now removed at destroy. A test should open and close the screen several times and assert the manager's callback count returns to its baseline.